The fragment that fills the air-quality seekbar for the selected unit (PM2.5, PM10, formaldehyde, eCO2, TVOC) passes the seekbar's type as bare integers, 1 through 5. A comment next to the switch lists which number means which pollutant. The seekbar already has named type codes for most of these, so the two places can drift apart without anyone noticing. The fragment should take its type codes from the seekbar's own definitions, so there is one source of truth. Behaviour must stay exactly the same: same codes, same maxima, same scaling, and type 0 for any other unit.

Today the switch on unitName in HgSecondFragment sets maxData, avg, current and rank for each unit. It also sets type to a hard-coded number: 1 for PM2.5, 4 for PM10, 3 for formaldehyde, 5 for eCO2 and 2 for TVOC. The comment above the switch repeats that mapping. MySeekbar declares TYPE_TVOC, TYPE_HCHO and TYPE_PM10 as public constants with the values 2, 3 and 4. TYPE_PM25 = 1 exists but is private, which is probably why the fragment could not use it and fell back to literals.

I'll make TYPE_PM25 public in MySeekbar and have every case in the fragment use MySeekbar.TYPE_PM25, TYPE_PM10, TYPE_HCHO, TYPE_ECO2 and TYPE_TVOC in place of the numbers. I still need to confirm that a public TYPE_ECO2 with value 5 exists in MySeekbar. If it doesn't, it has to be declared there, or the eCO2 case will not compile. I considered adding a separate constant set or an enum in the fragment, but that would just duplicate the mapping a second time. The seekbar is what interprets the code, so its constants are the right anchor. Because the values are unchanged, the per-unit mapping in the comment is now redundant. I'll trim the comment to keep only the note that other units keep type 0 and max 0.

Everything else stays as it is. The maxima stay 500, 500, 2, 5000 and 1.1. Formaldehyde and TVOC readings are still divided by 1000f. The null-data fallbacks still give 0. A test should check, for each unit name, that the type reaching the seekbar equals the old literal: PM2.5 gives 1, TVOC 2, formaldehyde 3, PM10 4, eCO2 5. It should also check that an unknown unit still gives type 0.